The room screen class is still called GameScreen2. That name says nothing about what the class does, and it is easy to confuse with GameScreen. Give it a name that says it is the pet's room, and update every place that refers to it, so callers and tests read clearly.

The class that runs the room where the pet lives is named GameScreen2. It is registered as screen 2 and cast back from renderer.getScreen(2) in PetEditScreen and in the tests. In this file, both Popup constructors take it as a parameter: the item-offer one that calls game.getItemName, and the stage one. The name reads like a version number sitting next to GameScreen, so a reader cannot tell what the class is. I am renaming it to RoomScreen, which matches the RoomRun tests that already talk about "the room", rather than adding an alias or a subclass that would leave two names in use.

This is a pure rename. Both Popup signatures change type only, and their bodies stay the same. Everything else has to follow: MessageQueue, Storyline, SparkEffect, FlyingLabel (static camera), GameState (static logoutPending), the addScreen call, and every test that holds the room. The comments that mention the old name need updating too. Compiling the project is the real check, and the existing room tests should pass without any change in behaviour.